Opening the chat room router twice in quick succession breaks the single-launch guard. The duplicate instance bails out, but when it is destroyed it clears the shared "launched" state while the first router is still running, so a third tap opens another router. Also, rooms opened through start() apparently arrive without their room id. Both should work reliably.

In onCreate, ChatRoomRouterActivity checks the static volatile launched flag and returns early when it is already set. Only the instance that gets past that check sets launched = true. But onDestroy clears launched unconditionally, so the duplicate instance that returned early also clears it when it goes away. That leaves the first, still-active router unguarded. I'll add a per-instance ownsLaunch boolean, set next to launched = true, and have onDestroy clear launched only when ownsLaunch is true. I prefer this to resetting the flag in the early-return branch or checking isFinishing, because ownership is exactly the property that matters. The owning instance's own cleanup, such as disposing permissionSubscription, stays as it is.

Separately, start() puts the room id under Key_ChatRoom_ID, and ARouter.getInstance().inject(this) is what fills the fields. The injected room-id field probably expects the key "chatRoomId", and the constant probably does not match it, so I'll use that key in start(). I still need to confirm the field's name against the @Autowired declaration.

A test should launch the router twice, destroy the second instance, and check that a third launch is still refused. It should also check that start() delivers the room id to the injected field.